Several Robolectric test classes each keep their own private copy of the same helpers. One finds home's week card by walking the activity's fragments to the TotalFragment row. Another collects every view of a given type under a root view. The copies already differ slightly: one returns the card and another returns only its week view. A change to the home layout would mean fixing each copy separately. There should be one shared way to reach the week card and to gather views by type, and all the UI tests should use it.

Right now SettingGoalActivityTest has a private static total(MainActivity) that loops over the support fragment manager's fragments, then over each page's child fragments, and returns the view of the first TotalFragment it finds, or null. HomeAndWorkoutsTest has an instance version of the same lookup that reads its activity field. JourneyTest has weekView, which also checks row.getView() != null and then returns the current_week_view child. JourneyTest and HomeAndWorkoutsTest also each carry an identical recursive all(View, Class). The cause is plain copy-paste across test classes.

TestData already holds idleUntil and seed, and every one of these tests uses it. So I'll move both helpers into TestData as public statics, all(View, Class) and total(FragmentActivity). Typing the parameter as FragmentActivity instead of MainActivity keeps TestData free of the app's activity class; getSupportFragmentManager is all the lookup needs. total returns the card's root view. JourneyTest then calls findViewById(R.id.current_week_view) on it itself, so a single helper covers both uses. One subtle point: weekView skipped a TotalFragment whose view was null, but the shared version returns getView() directly. The idleUntil condition still guards against null, though, so waiting behaves the same.

In this file I'll call TestData.total(main.get()) everywhere and drop the now-unused Fragment and TotalFragment imports. Elsewhere, JourneyTest and HomeAndWorkoutsTest switch to a static import of all and drop their own copies and dead imports. The tests themselves keep their assertions: the goal text "/5" and the first day label "Sun" after returning home. They only need to compile and pass as before.